In ProListResponse, the profession-detail branch parses the same "data" JSON string twice: once to check it is non-empty and again to read "job_intro". Each extra parse is wasted work on every response. The string should be parsed once, with behaviour left exactly as it is.

Right now, for REQUEST_GET_PROFESSION_DETAIL, the code pulls the "data" string out and checks it with JsonParserUtil.isJsonArray. It then calls JSON.parseArray(dataJson) to test isEmpty, and calls JSON.parseArray(dataJson) again to take getJSONObject(0).getString("job_intro"). Both calls parse the same text. I'll parse once into a fastjson JSONArray local, which needs the JSONArray import, and read the empty check and the first element from it. I'm doing the same single-parse tidy-up in SpeDetailResponse, and building the cache key once in BitmapRGBHandler.

The behaviour must stay the same. If "data" is not an array, or is an empty array, professionDetail is not assigned. If the first element has no "job_intro", getString returns null, as before. A test should cover four cases: a non-empty array whose first object has job_intro, which sets professionDetail; an empty array; a non-array "data"; and a non-object top-level json. In the last three, professionDetail must not be assigned.